The map host class refers to the map, its projection and the visible region only through short, unclear names such as c_2, h_2 and B_2, and through one-letter calls like h(), a(), b() and r(). Nobody can tell which field is which corner of the screen or what each call does without guessing, which makes the corner ordering and click handling easy to break. I want this class written against the map SDK's named types and methods, so that it reads plainly and stays consistent with the marker and camera managers. What the class does must not change.

Today MapComponent extends MapViewHostBase with c_2 as the map type. createProjection gets the projection once through content.h() and hands back a ScreenProjector. Its getProjection reads a region from projection.a(). It builds the bounds from region.e.a and region.e.b, and it passes region.c, d, a and b to VisibleRegion. toScreenPoint calls projection.b, setSelectListener registers through content.r, and onMapReady takes a c_2. The code works, but the names say nothing. The only guide to the corner order is a comment that itself lists c, d, a, b.

I'll use the SDK names directly: GoogleMap, Projection, getProjection, getVisibleRegion, toScreenLocation and setOnMapClickListener. For the region I'll use latLngBounds.southwest and northeast for the bounds, and farLeft, farRight, nearLeft and nearRight for the corners. A local alias or wrapper would only add another layer of naming to learn. The plain SDK names are what anyone maintaining map code already knows. One wrinkle is that the project has its own VisibleRegion, which getProjection returns. So I'll fully qualify the SDK's VisibleRegion for the local variable rather than import it. I'll rewrite the comment with the new field names so the pairing with VisibleRegion's parameters stays documented.

The corner order is the main thing to get right. The mapping has to keep the same four values in the same four argument slots, with only the names changing. The projection should still be fetched once in createProjection and reused by both methods, as the existing comment says. The click lambda should still pass through reportLatLng. The B_2 import goes away, and X4 gives way to the GoogleMap and Projection imports.

The type parameter has to agree across the host and its managers. MarkerManager and CameraManager2 are moving to GoogleMap in the same step. Anything else that names c_2, such as MapViewHostBase subclasses or the MapProjection helpers, probably needs a look too. A test should pin down four things. getProjection should return far-left, far-right, near-left and near-right in that order, with southwest and northeast as the bounds. toScreenPoint should match the projection's toScreenLocation for the converted point. A map click should reach the listener through reportLatLng. Finally, onMapReady should still set the content.